The article tests use a gesture helper named `tap` to simulate touching a list row or a tab. This now needs to go through the shared click helper that the other message tests rely on, so all tests simulate user interaction the same way. The assertions should stay as they are.

ArticleTest extends MessageTestCase. It currently calls `tap` on three targets: a row of the article list, a tab from `tabs.getTabAt(1)`, and a row in the second pager page. After each call it checks that `ArticleDetailActivity` launches, or that the pager moves to item 1. The helper is probably being renamed to `click` in MessageTestCase, or consolidated there. I'd rather not keep a `tap` alias around, because two names for the same gesture would let the tests drift apart. So I rename every call site in this class.

I still need to check in MessageTestCase that `click` has overloads for both a row view and a TabLayout.Tab. The tab case matters most: whatever `click` does for tabs has to leave `pager.getCurrentItem()` at 1. The assertions themselves stay the same: the item counts, the title and date texts, the started activity's class name, and the "a6" id extra. If they still pass, that shows the switch to `click` did not change behaviour. Other test classes that call `tap` probably need the same update.